When a chat prompt asks for a number and keeps periods, an answer like "1.2.3" passes the number check, reaches the caller and then fails to parse. Such answers should be refused, and the player asked again, so that only a real decimal gets through.

When ignorePeriod is set, ChatInput keeps the player's periods in the answer. For the numbersOnly check it then strips every period with replace(".", "") before calling TUMaths.containsOnlyNumber. That means any number of dots passes, and an answer like "1.2.3" is handed to inputAction even though it is not a number. The fix is to remove only the first period with replaceFirst("\\.", ""). A single decimal point is still allowed, and a second dot leaves a non-digit behind, so the player gets "Only numbers can be entered here." and the prompt again.

I also update the class comment to say "one period". Billboard does its own digit check with the same flaw, so it gets the same one-dot treatment and also allows a single leading minus. Answers like ".5" or "5." still pass. I should check how containsOnlyNumber treats an empty string, since an answer of just "." ends up empty. A test should pin down, with ignorePeriod true, that "12" and "1.5" are accepted and that "1.2.3" is rejected and re-prompted.